Several test classes each keep their own copy of two helpers: one that simulates a page call from MainActivity's WebView, and one that reads the text of the alert currently showing. The copies have already drifted apart. The tests should share a single version so that every test reads alerts and simulates page calls the same way.

Today the player test helper PlayerRun has a static alertText() that takes ShadowDialog.getLatestDialog(). If the dialog is missing or not showing, it returns null. Otherwise it looks up R.id.alert_text and returns null when that view is absent, which covers the loading spinner. PaymentActivityTest has its own version built on ShadowAlertDialog and casts without a null check. ShoppingLiveMainTest reads the dialog directly, and both of those tests define a private pageCalls that fires shouldOverrideUrlLoading on the WebView client. I am moving the PlayerRun version, the most tolerant one, into a shared helper in the testing package next to AppStart and Wait. I am also moving pageCalls there, taking the activity as a parameter and returning the client's boolean.

Because of that move, PlayerRun's copy and its Dialog import go away. PlayerControlsTest and PlayerSessionTest switch to the shared alertText, and the payment and shopping tests drop their private copies. Only the imports they no longer use should come out. Behaviour changes slightly for PaymentActivityTest: it now sees any dialog, not only alert dialogs. I will check whether its assertions still hold when a spinner is in front. For ShoppingLiveMainTest, a missing dialog now gives a null that the assertion fails on, where before it threw.